SettingsContent does not compile. Both of its constructors assign the lambdaId, navController and viewModel fields before calling super(3), and Java requires the superclass constructor call to come first. The class needs to build again without changing what either constructor stores.

Each constructor of SettingsContent currently assigns lambdaId, navController and viewModel and only then calls super(3). Java rejects a super call that is not the first statement in a constructor, so neither constructor compiles. One constructor takes the navController first and the other takes the viewModel first, and each needs the same fix: move super(3) to the top and leave the field assignments after it. The field assignments do not depend on anything the superclass sets up, so running them after super(3) does not change which values end up in the fields. Folding the two constructors into one is not worth it. The comment says the swapped order exists so that a call passing a MainViewModel first resolves to the second one.

One thing still needs a look. If the J5.l_2 constructor calls an overridable method that reads these fields, that method will now see them before they are assigned. A test should construct SettingsContent through both overloads and check that all three fields hold the passed values.